The diesel price screen no longer matches the rest of the project. Layouts are being renamed to activity_* names, and view-model getters are becoming properties. This screen still refers to the old cv_data layout and calls getDieselCity(), so it falls out of step with that convention. Bring it into line without changing behaviour.

Right now DieselActivity returns R.layout.cv_data from getLayoutResId. In onPreInit it calls viewModel.getDieselCity() twice, once for the label text and once for the id it passes to fetchDiesel. The project-wide cleanup renames layouts to activity_* names and moves view-model accessors to Kotlin properties. Some other screens follow this, for example activity_notification_settings with viewModel.userDetails, and binding in place of getBinding(). So I point this screen at R.layout.activity_diesel and read viewModel.dieselCity.name and viewModel.dieselCity.id.

I leave the binding type, CvDataBinding, alone here. I still need to check that the renamed layout produces a binding class the activity can use, and that the view model really exposes dieselCity as a property. The checkDieselCity guard, the single observer on fetchDiesel, and the empty-result handling stay exactly as they are. A test only has to confirm that the label shows the city name and that the fetch runs with that city's id.